The custom camera screen misbehaves in several ways. On a device that reports only one camera, asking for the second camera crashes instead of using the one that exists. After pausing and resuming, the wrong-facing camera opens, and the camera stays held while the activity is paused. Saved JPEGs come out with the wrong rotation. Image readers build up across shots and are not freed when the camera closes. When writing a photo fails, the screen still shows a preview and offers a file that was never written. Each of these should be fixed.

The camera id choice in openCamera reads index 1 of getCameraIdList whenever toggle is true. The only guard is that the list is not empty. On a single-camera device that throws an out-of-bounds exception. I'll make index 1 depend on the list having more than one entry, and fall back to the first id otherwise. The method comment should say the second id is used only when it exists. I'm keeping toggle as a plain boolean and not picking ids by lens facing, because that would change the contract other callers probably rely on.

onResume calls openCamera(isBackCamera()). Since toggle true means the second id, a back-camera state sends us to index 1, which on most devices is the front lens. Going by the method name, isBackCamera probably returns true for the back camera. Passing its negation lines resume up with the first id, which is usually the back camera. I still need to check how isBackCamera and the switch button set that state, so that the switch button and resume agree.

Resource handling has three holes. closeCamera closes captureReader, but the capture path assigns the reader it creates to imageReader. That reader is never released there. I'll close and null imageReader in closeCamera instead. The capture path also builds a new ImageReader on every shot without closing the previous one, so I'll close any existing reader before making a new one. onPause stops the background thread but never releases the camera device, so I'll call closeCamera at the start of onPause. That frees the device and session before the handler thread goes away, which matters because capture callbacks are posted to backgroundHandler.

For orientation, the code passes getRotation() straight into getJpegOrientation. That value is a Surface rotation constant from 0 to 3, not an angle, so the JPEG orientation comes out wrong. I'll convert it to degrees by multiplying by 90. I'll also reverse its direction with (360 - rotation * 90) % 360, because display rotation runs opposite to device orientation. Whether that sign is right depends on how getJpegOrientation combines the value with SENSOR_ORIENTATION and lens facing. I need to read that helper to confirm it expects device orientation in degrees.

In the image-saved path, file is set once the photo file is created. The finally block then runs the scanner broadcast and preview whenever file is non-null, even if the write threw. The existing comment says as much. Setting file to null in the catch means only a successful write leads to mediaIntent and the preview. I'll rewrite the comment to match. image.close() stays in finally, so the reader can hand out the next image even after a failure.

Tests should cover these cases. On a single-camera device, toggle true opens the first id without an exception. After pause and resume, the camera with the same facing as before reopens. After onPause, both the camera device and the reader are released. Repeated captures do not leave old readers open. JPEGs taken in each of the four display rotations come out upright. Forcing the file write to fail produces no scan intent and no preview.